The hand-written continuation frames, among them FavouritesLoadContinuation, still extend Kotlin's ContinuationImpl and take kotlin.coroutines.Continuation. The rest of the project now uses its own coroutine base types. These frames should match that, so the module compiles against a single continuation hierarchy.

FavouritesLoadContinuation holds the session, label and result for a suspended loadSubscriptionInfo call. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation, which it passes to super. The sibling frames being updated with it use a different base: several extend ef0.c_2 and take cf0.d_2, and a few import c_2 and d_2 from the app.coroutine and app.coroutines2 packages. So this class is the odd one out. I change the superclass to ef0.c_2 and the constructor parameter to cf0.d_2. That means the two Kotlin imports go, and I use fully qualified names the way FavouritesRepositoryContinuation in the same package does, rather than adding imports.

The fields, the owner assignment and the super(continuation) call stay the same. The hunk covers only the top of the class, so I still need to check that the rest of it compiles against ef0.c_2. It probably overrides an invokeSuspend-style method that calls back into UserFavouritesViewModel. I also need to check that the view model's call site passes a cf0.d_2. A compile of the module, plus a test that suspends and resumes loadSubscriptionInfo and checks that the label and result survive, would confirm the frame still behaves correctly.